URL normalization double-encodes URLs that already contain percent-escapes. For example, "%20" in a path or query string comes out as "%2520". Already-escaped sequences should pass through unchanged, so that normalized URLs still point to the same resource and deduplicate correctly.

The normalizer reads the URL with java.net.URL, runs the path and query through processPath and processQueryString, and then builds the result with the seven-argument URI constructor. That constructor treats its components as unescaped text and quotes every '%' as "%25". The path and query it receives are still the escaped forms from URL, so every existing escape gets wrapped a second time.

The multi-argument constructor is still useful because it assembles the parts and quotes illegal characters such as spaces. So I keep it and then undo only its quoting of our own escapes. I take the toASCIIString result, turn "%25" back into "%" wherever two hex digits follow, and reparse it with the single-argument URI constructor before calling normalize().

One edge case: a literal "%25" followed by hex digits in the input is not collapsed, since the constructor turns it into "%2525" and only the outer "%25" is undone. A bare '%' with no hex digits after it stays quoted as "%25". Tests should check that "%20" in the path and in the query survives unchanged, and that a raw space still becomes "%20".